The encode-config task classes are hard to read and maintain. Their constructor, method and listener parameters carry names like paramInt, paramInt1, paramInt2, paramLoginHandle and paramOnGetEncodeInfoEXResultListener, and locals are called i. These names say nothing about what the values mean. The listener interfaces are also written with redundant static abstract and public abstract modifiers. The wanted outcome is that GetEncodeInfoEXTask and its sibling classes read clearly, with descriptive names and idiomatic interface declarations. Behaviour, call order and the listener callback contract must not change, because existing callers and implementers depend on them.

Today GetEncodeInfoEXTask stores a device, a channel and a listener in its constructor. It creates its own CFG_ENCODE_INFO and EncodeCapabilities. In doTask it first fills channelNames through ChannelNameServer, passing -1 and ignoring the result. It then reads the encode config through EncodeConfigServer.getEncodeConfig and holds the return code in a local named i. If that code is non-zero it returns the code right away. Otherwise it returns the result of getEncodeCapabilities. The logic is fine. The trouble is that nothing in the signatures tells a reader which int is the result and which is the channel, especially in the listener method with paramInt1 and paramInt2.

I will only rename. Constructor parameters become device, channel and listener. The onPostExecute and notifyResult arguments become result. In doTask I use loginHandle and params, and the local becomes result. The listener method parameters take the names of the fields they carry: result, channel, info, capabilities, standard and channelNames. The constructor parameters now shadow the fields, but every assignment already goes through this., so the meaning stays the same. I am not reworking the flow, such as unifying this task with GetEncodeCapsTask or checking the channel-name result. That would change behaviour and needs its own review.

On the interface, a nested interface is implicitly static and its methods are implicitly public abstract. Dropping static abstract and public abstract therefore leaves the type and its contract identical. Implementers such as EncodeConfigModule keep compiling as long as their @Override signatures match by type. Parameter names do not take part in overriding, so the renames are free.

For consistency I am applying the same treatment to GetEncodeCapsTask and EncodeConfigModule. In EncodeConfigServer the local names are clarified and the unused NET_STREAM_CFG_CAPS import is removed. I need to confirm that import really has no remaining uses in that file before dropping it. Other task classes in the package probably share the same style, and I should look at them too. I am keeping the existing comments, for example the one noting that capabilities are queried only after a successful read. They still describe the code accurately.

Since nothing behavioural changes, tests should pin down the existing contract. When getEncodeConfig returns non-zero, that code reaches the listener and getEncodeCapabilities is never called. On success, the capabilities code is returned. The listener always receives the task's own channel, info, capabilities, standard and channelNames objects. A null listener must be tolerated. A successful compile of all implementers confirms the interface cleanup did not break the signature.